PubApi, and the small SongUrlApi beside it, still declare their endpoints with the project's own HTTP annotations: @ApiGet, @ApiPost and @RequestBody2. MadApiService already uses Retrofit's standard ones. We want MuseHttpClient to build all of its services the same way, with standard Retrofit, the RxJava 2 call adapter and the Gson converter. For that to work, these interfaces have to be readable by Retrofit as they are. Every path, HTTP method, request type and response type must stay exactly as it is today, so that no caller and no server notices any change.

Right now PubApi marks /health as the one GET with @ApiGet. Every other endpoint uses @ApiPost with a path under /api/v1. Methods that send a payload tag their request parameter with @RequestBody2, and the rest take no arguments. The only thing that reads these annotations is the ServiceFactory setup in MuseHttpClient, which uses RxAdapterFactory and JsonConverterFactory. It is unclear to me what else depends on that setup. MadApiService, which the same client also implements, is already written with retrofit2.http annotations.

I am moving the client onto Retrofit.Builder, with RxJava2CallAdapterFactory and GsonConverterFactory fed the injected Gson. Once I do, Retrofit will reject any service method that has no HTTP method annotation it recognises, and any parameter it cannot classify. So PubApi and SongUrlApi have to carry Retrofit's own @GET, @POST and @Body. I could instead keep the custom annotations and teach Retrofit to read them through some adapter layer. That would mean keeping two annotation vocabularies alive for one client, when MadApiService already shows the target form. A straight one-for-one swap is the smaller change and leaves nothing behind to maintain.

The mapping is mechanical, but a few points deserve care. checkHealth has to stay a GET. All the other endpoints stay POST, including the no-argument ones such as getDbSyncInfo, getMarquees, removeAllSongClicks and upgradeDb. Retrofit allows a POST with no @Body; as far as I know it sends an empty body, which is probably what the old factory did too, but that needs a check. Every path starts with a slash, so Retrofit resolves it against the host root. The local base URL has no path part. The cloud base URL will now come from the muse.cloud.url system property, so anyone setting that property should keep it path-free or the prefix will be dropped. The return types are all Observable, which the RxJava 2 adapter handles. The request and response classes go through Gson in both directions, so their field naming has to keep working under the injected parser. The doc comment on the interface mentions RequestBody2 and should say Body instead.

Alongside this, SongUrlApi gets the same swap. MuseHttpClient's three builder methods and the mlsRetrofit field change type from ServiceFactory to Retrofit. There is also a naming problem. MuseHttpClient implements both PubApi and MadApiService, and each declares an updateBoxOrders method. They post to different paths (/api/v1 against /mad-api/v1) with different request types. Java accepts this as an overload, but it is easy to call the wrong one. I will rename the MadApiService method to reportBoxOrders to match its ReportBoxOrdersRequest, and its callers will need updating. I still need to look over the other users of ServiceFactory, RxAdapterFactory and JsonConverterFactory to decide whether those classes can go.

A test should build PubApi and SongUrlApi through the new Retrofit setup with eager validation turned on, so a leftover annotation fails immediately rather than on first use. Against a mock server, it should confirm four things:
- checkHealth sends GET /health.
- A call with a body, such as getBox, sends POST /api/v1/box/get with the request serialised as JSON.
- A no-argument call such as getRoomState sends a POST with no payload.
- SongUrlApi.checkHealthy goes to /api/v1/healthy as a POST.

A test that the two box-order methods reach their separate paths would also guard against the name confusion.